In the baby cognition grid adapter, getView keeps its view holder in a local variable named OHV. The name is unclear and says nothing about what the variable holds, which makes the binding code harder to read for anyone maintaining it. The same naming appears in other list adapters across the app. I want the variable to have a conventional, descriptive name here, matching the other adapters, with no change to how any grid cell looks or behaves.

Today getView creates a MyViewHolder called OHV. When convertView is null it inflates R.layout.gridviewadapter_babycognition, looks up img_babycog_bg, tv_babycog_type and babycog_num into the holder's fields, and tags the view with it. Otherwise it reads the holder back from the tag. After that it loads the album image through Glide with a GlideRoundTransform of radius 5. It sets the title, or an empty string when getAlbumTitle is empty. It also sets the count label as "共 " + getVideoCount() + " 集". The trouble is only the name: OHV is unclear and reads like a constant, not a holder.

I'll rename the local to holder everywhere it appears in getView. That covers the lookups, setTag, the cast from getTag, the Glide target and the three setText calls. I'm keeping the MyViewHolder class and its field names as they are, even though names like tv_babycog_num have their own style. Renaming those fields would spread into every place that uses the holder and would go beyond a readability cleanup. The holder is still created up front on every call and then thrown away in the recycled branch. That allocation is a separate matter, and I'm not folding it into this rename.

The other adapters being renamed the same way use the same holder pattern, so the naming ends up consistent. Nothing at runtime should change: the same views, image, title and count text. I can check that with a build and a quick look at the grid, including scrolling so that recycled cells still bind correctly.